The document selector bottom sheet no longer builds against the current shared code. The selector view interface, its presenter, the digest list item model, the progress view, dependency lookup, click handling and navigation have all moved to new names and signatures. The fragment still uses the old ones. The sheet should build and behave as before:

- It lists the user's documents with foreign types disabled.
- It shows an empty state when there are none.
- It enables the select button only when a document was passed in.
- It opens the documents editor with the same arguments.

Users rely on this sheet to pick a document in service flows.

Right now the fragment implements an older selector view contract. The presenter calls `showDocuments`, `setSelectEnabled` and `openProfileDocumentsEditor` on the fragment. The fragment also reads and writes presenter fields named `userId` and `countryList`. The updated view interface and presenter now use `populateDocuments`, `setEnabled`, `openDocumentEditor`, `selectedDocumentId` and `countries`, so I rename the overrides and field accesses to match.

The `DocumentSelectorView` import also has to point at the new package, and the view state call in `onCreate` becomes `setEnabled`. I leave the argument keys as they are: "user_id", "key_selected_document", "avail_document_types", "documents_list" and "country_list". The editor fragment still reads "user_id", "country_list" and "is_from_service", so what I put in the bundle has to stay the same even though the presenter field is now called `selectedDocumentId`. That name fits oddly with a user id and probably deserves a look separately.

Several building blocks have changed shape:
- **Formatter lookup:** it now goes through Koin directly with `getKoin().get<NumberFormatter>()`, where the formatter type is the document formatter. It stays lazy and synchronized, so the lookup still happens only when a title is formatted.
- **Digest item:** `DigestModel` takes `name` instead of `title`. `DigestItem` no longer accepts `isSelectable` and `isDisabled` in its constructor, so I set `isSelectable = true` and `isEnabled` afterwards. The condition has to be inverted, `type !in DocumentType.foreign()`, so foreign documents stay unselectable.
- **Empty state:** `EmptyStateItem` takes one more trailing argument. I pass 0, though what that slot controls is unclear and worth confirming.
- **Document types:** `DocumentType.get` is gone, so I index `DocumentType.entries`. That is correct only if the integers in "avail_document_types" are ordinals, which is probably how they were produced, but it still needs checking. An out-of-range value would now throw instead of whatever `get` did.

For progress, `showProgress` uses the static `ProgressView.startShow(binding.progressView)` and `hideProgress` uses `hide(false)`. This matches how the neighbouring document fragment now uses `ProgressView`. Navigation to the editor goes through `flowViewModel.navigateTo` instead of `router`. The screen arguments stay the same.

For clicks, the select button now goes through the shared `ClickDispatcher` with this fragment and an action code, as the other edit screens do. I still need to verify that code 15 ends up calling the presenter's select handling. The add button has no presenter event in the new presenter, so it calls `presenter.viewState.openDocumentEditor()` directly. The row click function has been renamed, and its type no longer lines up with FastAdapter's listener type. I cast it to the `(View?, IAdapter<GenericItem>, GenericItem, Int) -> Boolean` signature, which is a little ugly but keeps the existing click behaviour. Selection stays single, with no deselection and select-on-long-click enabled. Pre-selecting the passed-in document is unchanged.

Elsewhere, the profile documents editor has to follow the same presenter renames (`countries`, `profileId`) so the arguments I send still land.

A test should pin down these behaviours:
- An empty list produces a single empty-state item and nothing selected.
- Foreign document types appear but are not enabled.
- The select button starts enabled only when "key_selected_document" is present.
- Missing type, document or country lists become empty lists.
- Opening the editor passes "user_id", "country_list" and `is_from_service = true`.